When an OTP is rejected on the verify screen, the user sees nothing and is left stuck, because the screen shows no message. The account screens also write whole server responses to the device log, including OTPs, passwords and user payloads. A rejected OTP should show an error message, and no secrets should be logged.

In the onSuccess callback of VerifyOtpActivity, the code parses the response and logs in when the code is 1. When `code` equals 0, that branch is empty, so a wrong code gives no feedback at all. The outer check that guards the request also has no else branch, so that path is silent too. I'll call setErrorMessageText with R.string.verify_otp_server_error in both places. I'm reusing the existing helper and string rather than adding a toast or dialog, so the message lands in the same place as the screen's other errors. The progress dialog should stay as it is. The two Log.d calls dump responseData, which carries the OTP, so they will log statusCode instead.

The same logging pattern appears in EnterPhoneActivity, LoginActivity, LoaderActivity and ChangePassword. There I'll log the status code or a single id rather than whole payloads. EnterPhoneActivity also reads senderId, phoneNo, registrationId and otp from the top-level object when they belong in "payload", so that needs fixing too. The tests should check that no ShadowLog line contains the OTP JSON or the password, and that both a wrong code and a registration the server doesn't know show the error text.